The nested preferences fragment in SettingsActivity is named `SetttingsFragment`, with three t's. The typo is confusing and easy to copy into new code. Rename it to the correctly spelled name everywhere it is used, including the test runner that instruments it, so the build and tests keep working.

SettingsActivity puts the nested `SetttingsFragment` into `android.R.id.content` through `fragmentManager.beginTransaction().replace(...)`. ExitNotingRunner, the Robolectric runner that catches `System.exit`, also names that class in `createClassLoaderConfig`. It passes the class name to `addInstrumentedClass` so Robolectric instruments the fragment. Renaming the class alone would break the runner at compile time, because the runner refers to it with a class literal. Since it builds the name from `::class.java.name`, the Kotlin reference is the only thing that has to change there. There is no string literal in the runner to forget.

I'm doing a plain rename and not adding a typealias or a deprecated forwarding class. The fragment is only created from code, in the activity and the runner, so a compatibility shim gains nothing. The other changed file holds the remaining references: the class declaration and its use in the activity's fragment transaction. I still need to search the project for every "Settt" spelling so that nothing resolves the old name by reflection. A test should check that the settings fragment is still instrumented and that the runner still intercepts exit calls made from it.